The helper classes used by the schedule screen have generic or numbered names, such as TrainItemClickListener2, ShowTrainNumRunnable2 and TrainDetailsClickListener. They do not say which screen they serve or what they do, so it is easy to mix them up with the similar classes behind the fare, availability and search screens. They should be renamed to say plainly what they do, with no change in behaviour.

Today schedule_activity wires its station list to TrainItemClickListener2. On a "3" method extra, that listener opens the watchdog dialog for the tapped row. The activity shows the server's "msg" through ShowTrainNumRunnable2 and hooks the live button to TrainDetailsClickListener. The "2" suffixes suggest these were copies of similarly named classes, and the names say nothing about purpose. That is probably also why avail_activity, Fare_enquiry and train_search are being renamed in the same sweep. I'll rename them to ScheduleStationClickListener, ShowScheduleMessageRunnable and RunningStatusClickListener. Renaming is the right fix because it leaves the behaviour alone.

Anything else that names the old classes has to follow. SetWatchdogClickListener and DismissDialogClickListener hold the click listener as their parent type. The javadoc of SetTrainInfoRunnable mentions the live-button listener by name. Any leftover references to the old names still need a look. There is nothing new to test. The schedule screen should still open the dialog only when the method extra is "3", should show messages as before, and the live button should still read train_num and jsonTxt.